The shared component exposes the app's color scheme through a getter called getSyncRepository. Every injector that needs brand or accent colors calls that method, so a reader sees "sync repository" being assigned to fields such as accentColor, brandTextColors or colorScheme. The ProgressTrackerComponent even stores its result in a local of type ColorScheme. The name points people at sync code that has nothing to do with it and makes the wiring hard to check. The getter should be named for what it returns, the color scheme, and every injector should use that name. Behavior must not change.

Today, wherever a component-built object needs colors, the injection code calls getSyncRepository() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. In this file that covers the DialogFactory's brandTextColors, the accentColor fields on homeProgressFragment, planFragment and basicInfoFragment, coachClientAccountFragment.accent, workoutListFragmentMine.sessionManager and activityPlayerPresenter.interactor. Other injectors do the same: ViewInjectorImpl, the achievement injector, the access component (through appModule), and ProgressTrackerComponent. In ProgressTrackerComponent the return value goes into a variable typed ColorScheme, so the getter already hands out a color scheme. Only its name says otherwise.

That mismatch is the problem. Anyone reading the wiring for a fragment's accent color meets a method that claims to return a sync repository and has to trace the type to learn the truth. The wrong name also invites mistakes. Someone who actually wants sync behavior could reach for it, or someone could skip it when looking for where colors come from. Naming it getColorScheme makes each call site state what it uses.

I want a straight rename rather than a second, correctly named getter next to the old one. With two methods returning the same thing, callers would drift between them and the misleading one would never go away. A single rename keeps the component surface the same size and forces every caller onto the honest name at compile time. I keep the null check and its message exactly as they are, so the runtime contract is untouched. Each call site still throws NullPointerException with that text if the component returns null.

Some receiving field names are odd for something that holds colors: sessionManager on workoutListFragmentMine, interactor on activityPlayerPresenter and ActivityCardioPresenter, and statisticsItem on the view holders. Why they are named that way is unclear to me. Renaming fields would spread into the fragments and presenters, so I leave them alone here and change only the getter they are fed from. Other getters also look mismatched with their targets, such as getSpeedUnit feeding DialogFactory.repository or getSettingsRepository feeding dimensionConverter. Those probably deserve the same treatment later, but mixing them in would make this change harder to review.

Besides the call sites here and in the other injectors, the component interface declaring the getter has to be renamed. So does whatever implements or provides it, along with any modules that expose it to subcomponents such as the one behind appModule. I still need to search the whole project for remaining getSyncRepository references, including tests and any mocks or fakes of the component that stub the method. A stale stub would still compile if it was written as a loose mock but would no longer be called.

A test should pin down that each injected color field receives the same instance the component's color-scheme getter returns. That covers the dialog factory, the fragments' accent fields and the progress-tracker presenters. It should also confirm that a null from the getter still fails with the existing message. Beyond that, a clean build is the main check, since any missed caller of the old name will not compile.